The function that builds the new-EIDs request is hard to read and maintain. It chains the API result through cryptic single-letter calls such as c, a and d. For invalid arguments, it assembles the error stream by hand from opaque internal helpers. I want this code written against the public RxJava Single API, so that reviewers can see what it does. The behaviour should stay the same: map the result, merge it into the store, collect the EIDs, emit an error for a bad request, and return an Observable.

Right now apply picks one of two endpoints on welvilinApi depending on whether src is empty, and maps the response with either ResultWMapper or ResultToListMapper. It then observes on Schedulers.io(), runs BundleMergeConsumer against the store and maps through NewEidsCollector. All of that goes through unreadable method names. When the arguments are invalid, the code does not throw. It null-checks an IllegalArgumentException through an unclear helper, wraps it in a Callable with Functions.a and constructs an internal error-single class directly. At the end it calls d() to get the result the function returns.

From the mappers and consumer involved, the chain is probably a Single. I'm reading c as map, a as doOnSuccess and d as toObservable, and the internal error class as what Single.error builds. I'll use the public names and replace the hand-built error path with Single.error(error), which needs an import of io.reactivex.Single. The error still reaches subscribers instead of being thrown from apply, which the existing comment asks for. The Intrinsics checks stay as they are. The Callable and Functions imports may become unused, and whether anything else in the file uses them still needs a look. The declared type of result probably has to become Single so that the public operators compile.

A test should check three things. First, an empty or null src calls getNewEids and a non-empty src calls getNewEidsBySource. Second, the store receives the merged bundle before the collected list is emitted. Third, invalid arguments yield an Observable that errors with the same IllegalArgumentException message and does not throw synchronously.